The login and signup screens start loading translations when their UI is first set up, but the subscription is never cancelled. If the user leaves a screen before the translations arrive, the result can still arrive later and run UI setup against a fragment that is already destroyed. This can leak the fragment and cause crashes. Each screen should stop listening to that load when it is destroyed.

Right now initUIFirstTime in VerifyMobileFragment calls translationsProvider.loadTranslations().subscribe with an anonymous DisposableOnNextObserver and throws the handle away. Its onNext builds publicationTranslationsInfo and then runs UI setup. Nothing holds the observer, so nothing can cancel it. A late emission can therefore reach a fragment whose views and binding are already gone. The anonymous object also keeps the fragment reachable until the stream completes.

The fix is to switch to subscribeWith, which returns the observer itself, and keep it in a nullable translationsObserver field. Then onDestroy disposes it before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. It is also consistent with the sibling fragments that get the same treatment: LoginFragment, SignupFragment, ResetPasswordFragment, UserInfoEditFragment, LoginViaMobileFragment and SignupFragmentStep2. I use a safe call because initUIFirstTime may never have run. A test should destroy the fragment before the translations emit and check that onNext does no UI work and that the observer reports itself disposed.